FirstSetPeriodActivity has small readability problems that make it harder to maintain than the rest of the cleaned-up UI code. Some local View variables are declared with the fully qualified android.view.View name while other code uses plain View. The cycle-interval dialog's confirm handler makes a stray call whose result is thrown away. It also stores the selected number in a variable named text. I want this cleaned up with no change in behaviour.

In showTimeAlert and setMentrualIntervalAlert, the inflated layouts are typed as android.view.View. The anonymous click listener in the same class already uses the short View in its onClick(View v) signature, so the short name must already resolve to android.view.View in this file. That makes the long form plain noise, and swapping it is purely cosmetic. The confirm handler in setMentrualIntervalAlert calls MeiyunApplication.getSharedPreferencesUtil() and drops the result. It then reads the chosen entry from left into an int named text, which misleads readers since it is not a string. I'll delete the dangling call and rename the local to value, still assigning it to days when type is 1 and to peroid otherwise.

The one real risk is that getSharedPreferencesUtil has a side effect, such as lazy initialisation, that later code depends on. I should check that method before removing the call. It is probably a plain getter, and other callers such as HomeHeader call it themselves and chain getValue. The related edits in other activities and fragments are the same kind of tidy-up: redundant casts, boolean ternaries and misnamed locals. Nothing changes behaviour, so a test only needs to confirm that picking an entry in the dialog still sets the text and updates days or peroid according to type.